The generated greenDAO DAO for the AD_INTERCEPT_BEAN table, like its sibling DAOs, refers to the library through unclear one-letter names: a base class `a`, a statement type `c`, a property type `f_2`, a config type `g.a` and a database type `database.a`. These probably do not resolve against the greenDAO library the project builds with, and they make the DAOs hard to read or regenerate. The DAOs should use greenDAO's public API names (`AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig`, `Database`). Table schema, column order and binding behaviour must stay exactly as they are.

Today `AdInterceptBeanDao` extends `a<AdInterceptBean, Long>`. It declares its five `Properties` as `f_2` instances, takes an `org.greenrobot.greendao.g.a` in both constructors, accepts `org.greenrobot.greendao.database.a` in `createTable` and `dropTable`, and binds through a `c` in `bindValues`. The logic around these names is ordinary greenDAO generated code. There is an AUTOINCREMENT `_id`, a NOT NULL `AD_ID` from the primitive `adId`, two int columns and a nullable `BOUNDED_TIME` string. `bindValues` starts with `clearBindings()`. Only the type references are the problem. Each short name stands for a specific greenDAO type, as the constructor parameters and the `(ordinal, type, name, isPk, column)` arguments make plain.

The fix is to name those types by their public identities. I import `AbstractDao`, `Property` and `database.DatabaseStatement`, and change the fully qualified `g.a` and `database.a` to `internal.DaoConfig` and `database.Database`. The code also suggests another route: keep the short names and supply classes called `a`, `c` or `f_2` that wrap or extend the library types. I reject that, because it adds an indirection layer nobody maintains and hides what the DAOs depend on. Java has no import aliasing, so renaming at the point of use is the only clean option. I keep `DaoConfig` and `Database` fully qualified in the signatures, since that is how the generator writes them. It also avoids any clash with the imported names.

Nothing about persistence should move. The `Property` ordinals 0 through 4 and their column names stay identical. That matters because, as the comment in `createTable` says, the column order must match the ordinals and the bind indexes. The CREATE and DROP SQL text stays the same, and so do `TABLENAME` and the `clearBindings()` call that keeps an unset id or `boundedTime` as NULL. I only swap type names. I am careful not to touch the argument lists, since a slip in an ordinal or a `long.class` versus `Long.class` would silently change nullability handling.

The same pattern runs through `AdLocalConfigDao`, `AdConfigListBeanDao` and `AdSourceConfigListBeanDao`, so those get identical treatment. The rest of this file still needs a look for the same short names in signatures such as `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, and possibly a cursor or statement type. `DaoSession` and any `DaoMaster` or open-helper class probably construct these DAOs with `g.a` configs and call `createTable` with `database.a`, so those must switch to `DaoConfig` and `Database` in step. Otherwise the constructors will not line up.

A test should first show that the module compiles against the real greenDAO artifact. Then it should open an in-memory database, create and drop all four tables, and round-trip entities. For `AdInterceptBean`, it should insert one with a null id and a null `boundedTime`, then read back an assigned key and a null string. It should also check that a deleted id is not reused, which the AUTOINCREMENT comment promises. Checks on the `Properties` column names and ordinals would guard against an accidental reordering during the rename.